The home screen no longer compiles against the updated news list, coin discovery trending, home view-model and home view interfaces. Parameter names, the theme setter and the declared type of the discovery filter list have all changed, and the home fragment still uses the old forms. The home screen needs to work against the new signatures and look and behave as before: a compact top-five news block with no "see more", the saved theme applied on resume, and the IDR/USDT/USDC discovery tabs built from the allowed quote currencies.

FHome2 calls other components in three places, and each of those components has changed its API. The news section calls NewsListFragment.newInstance with pageUrl, titleSection, topRange, showButtonSeeMore, isSingleLine and isCompact. onResume calls vmHome.setTheme with the saved theme. setupTab overrides a view method whose second parameter is a MutableList<DiscoveryTabs>, and it passes that list to CoinDiscoveryTrendingFragment.newInstance under the names listOfFilter and selectedTabCurrency. All of these are now out of date. The fragment has to follow the new names and types, because none of these call sites should change behavior.

The theme call is the easy one. The view model now exposes theme as a property, so I assign vmHome.theme inside the same context?.let guard, and onShowHomePage still runs after it. In the setupTab signature only the parameter type changes, to List<DiscoveryTabs>. It has to match the interface declaration exactly or the override will not compile. The same kind of loosening from MutableList to List shows up in other views, such as the guru progress and stock notations callbacks, so it is probably a project-wide interface update and not something I should push back on here.

On the trending fragment, listOfFilter becomes coinFilterTabs and selectedTabCurrency becomes selectedTabCurrencyPosition. The positional arguments stay the same: the title, PAGE_NAME and 7. The `as ArrayList<DiscoveryTabs>` cast is still there. With the parameter now typed as List, whether it succeeds depends entirely on the concrete list the presenter hands over. The comment already warns that anything other than an ArrayList throws ClassCastException, and that risk now covers any List. I am keeping this change to renames, but what the presenter actually passes still needs a look, and the cast should probably go once the target parameter's type allows it.

The news section is the one place where the mapping takes judgment, not just renaming. pageUrl becomes source, titleSection becomes sourceSectionName, and topRange becomes itemPerRequest with the value 5. The old flags do not line up one to one with the new ones. I set needPagination to false so the block stays fixed at five items. I set needShowMoreLabel to false in place of showButtonSeeMore = false. I set enableFirstItemLarger to false so the first item is not enlarged. There is no direct replacement for isSingleLine or isCompact. Whether the new fragment renders compact single-line rows by default, or only under some other setting, needs to be checked against its implementation. The existing comment describes the intended result as five compact single-line items with no "see more" button, and that is what the layout has to keep showing.

Beyond this file, the view interface and presenter that call setupTab have to agree on List. Other call sites of NewsListFragment.newInstance, CoinDiscoveryTrendingFragment.newInstance and the home view model's theme need the same renames. Those call sites are probably in the untouched files, and the compiler will point them out.

For tests, a fragment or UI test should pin down a few things. The news container shows exactly five items, with no pagination and no show-more label. Each allowed quote currency produces its tab, and the IDR title keeps its two-space padding on each side while the fragment receives the unpadded title. Resuming while attached applies the saved theme to vmHome before onShowHomePage. One more test is worth having: pass setupTab a list that is not an ArrayList, so the cast problem shows up as a failing test and not as a crash in production.